The like (thumbs-up) avatar list on the moment detail screen no longer builds against the project's current shared libraries. It still uses the old in-house message bus, an old call style for the sp-to-pixel helper, the old way of declaring its layout and binding variable, and outdated names on the repo result, the like item and the user info helper. I want this list brought in line with those APIs, as the neighbouring detail-screen classes are, so the module compiles. Liking and unliking must work exactly as before, and so must the like-count broadcast to other screens.

This view holder draws the row of liker avatars under a moment. It sizes the row by avatar count: 34 sp per avatar while there are fewer than 8, and a fixed 8 × 34 once there are 8 or more. On a like click it calls the repo. On success it puts the current user's avatar first, or on unlike it removes that user's entry, and it posts a REFRESH_DYNAMIC_THUMBS_UP_COUNT message carrying a ThumbsUpCountBean. The logic is fine. What breaks is every place it touches a shared API whose shape has moved.

The sibling detail classes now import org.greenrobot.eventbus.EventBus in place of the old MessageBus import, so this file has to do the same and post through EventBus.getDefault(). The message is built with named arguments (type, data). The detail view model builds EventBusMessage positionally with an explicit type argument, so I will pass the type string and the bean by position. Probably the class no longer accepts those parameter names, perhaps because it is now a Java class. The base VHModel probably now wants getLayoutResId() and getBindingVariableId() as overridden functions, not Kotlin properties. The return values stay LayoutIds.dynamicDetailThumbsUpList and ModeConstants.sizeLimit.

The smaller call sites follow the same pattern. spToPxInt becomes an extension on Int that takes the context, so 34.spToPxInt(it) and (8 * 34).spToPxInt(it). The arithmetic and the fewer-than-8 cutoff must stay exactly the same. The repo result exposes isSuccess as a property, not a method. On ThumbsUpItemVH the liker's id is read as uid, and the unlike loop compares UserInfoUtils.getCurrentId() against that field. The avatar URL now comes from UserInfoUtils.getCurrentAvatarUrl(). I still need to look at ThumbsUpItemVH and UserInfoUtils to confirm those member names before relying on them.

I am choosing to adapt this file to the current APIs, not to add shims or a compatibility MessageBus wrapper. The surrounding files are already being moved to greenrobot EventBus and the new call forms, and one bus with one message class keeps the count-refresh subscribers reachable. Mixing two buses would quietly drop broadcasts. Subscribers elsewhere still need a look, to confirm they listen on the same EventBus and match on the same type string.

A test should pin down a few things. A successful like inserts the current user at index 0. A successful unlike removes the entry whose uid equals the current user id and flips the praised state. In both cases exactly one EventBusMessage goes out with type REFRESH_DYNAMIC_THUMBS_UP_COUNT and a ThumbsUpCountBean holding the moment id, count and flag. Row width should come out to count × 34 sp below 8 avatars and 272 sp at 8 or more. A failed repo result should post nothing and leave the list unchanged.